The home-screen presenter still chains its follow-up steps the old way: each NextStep overrides run, and is attached with then() before start2(). Task chaining is being moved to one style, where a follow-up step is appended with addTask like any other task and its callback is named execute. This presenter, like the article and audio presenters, needs to follow that style. Otherwise it will no longer build, or will drift from the rest of the code. The alerts, points and system-time results must still reach the view exactly as they do now.

StudyHomePresenter has three request methods, and each builds the same way. There is a task, then an anonymous TaskManager.NextStep whose run(result) passes the result to the view (showAlerts, showPointResult or showSystemTime) when view is not null and returns null. Each method then calls new TaskManager().addTask(task).then(nextStep).start2(). The chaining style is being made uniform, with steps appended through addTask and the override named execute. The article and audio presenters are moving the same way, so this file has to match. I probably also need to check TaskManager itself, to confirm that addTask accepts a NextStep and passes the previous result into it.

The fix is a mechanical rename at each site. I rename run to execute and replace then(nextStep) with addTask(nextStep). I keep the signatures as they are. The alerts and points steps still declare ApiException, IOException and ApiException2, and the SystemTime step declares nothing. I considered keeping then() as an alias inside TaskManager so that callers would not need to change. I am not doing that, because two names for one operation is exactly the inconsistency this work is meant to remove.

The behaviour must stay the same. The view may be null by the time a step runs, and the null check still drops the result in that case. The SystemTime step can still receive null when parsing fails. Every call still creates its own TaskManager, so repeated calls run independent chains. Any remaining then() or run overrides elsewhere still need a search. A test should check that each step receives the task's result and calls the matching view method, and that nothing happens when view is null.